When the order screen registers its RongIM user-info provider, the provider answers every requested userId with the local user's name. In chats, other participants therefore show as "Me". The provider should return the local user's info only for the local user's own id, and nothing for anyone else.

Right now the provider set up in MyOrderInfoYonghuActivity's getUserInfo never checks the userId argument. It returns a UserInfo built from the passed name for every id. It also overwrites UserBean.CHANTNAME and CHANTID with whatever id RongIM asks about. Because the provider is registered with caching on, RongIM probably stores that wrong name for other users too. The fix is a guard at the top of the callback: if userId is null or differs from the activity's own userId field, return null. That leaves RongIM to resolve those users some other way, and it keeps UserBean's static fields from being overwritten by foreign ids. I'd rather return null than fabricate placeholder info, since fabricated info would be cached just like the wrong name.

The existing ConversationActivityTest assertion asks for "someone" and expects "Me", which pins down the bug. I'll change it to query "u-me" and expect "Me". Here I'm assuming the test's order sets up the local userId as "u-me"; that still needs a check. I'll add an assertNull for "someone" so the test proves unknown ids get no info.